The broadcast action constant for a finished tour search is misspelled as TOUA_ACTION_FINISH, next to TOUR_ACTION_START and TOUR_UPDATE. The typo makes the code harder to read and search. It should follow the TOUR_ prefix, and tour broadcasts must behave exactly as before.

The tour-finished action constant in MneTalking is named TOUA_ACTION_FINISH, which breaks the TOUR_ pattern of its siblings. Its string value is "TOUR_SERACH_FINISH". In HomeActivity, both onTourLoad and onTourLoadFail send a LocalBroadcastManager broadcast on MneTalking.TOUR_UPDATE with an "action" extra set to this constant. I'm renaming the constant to TOUR_ACTION_FINISH and updating these two call sites.

I keep the string value exactly as it is, including the "SERACH" spelling. Receivers probably compare the action extra against that value, so changing it is a separate decision and would need every comparison checked. A Java constant rename only compiles if every reference moves with it. I still need to search for TOUA_ACTION_FINISH in the receivers. Because the value is unchanged, behaviour at runtime is the same. A test should confirm that a load success and a load failure each still deliver "TOUR_SERACH_FINISH" in the action extra, and that success still carries the tour extra.